Some subcommand code carries leftover noise that makes it harder to read. The list command casts the first page of the prize inventory to Inventory before opening it. The ticket-giving command wraps a single ticket in an explicit ItemStack array. These should be plain calls with no change in behaviour.

In ListSubCommand, the list command refreshes the big inventory for the player and then opens page 0 of getInvList(). It passes that page through an explicit (Inventory) cast, and that cast is the only reason the Inventory import exists. If getInvList() is probably typed as a list of Inventory, the cast is redundant. In that case I can pass the element straight to openInventory and drop the import. I should check the list's declared type first, because if it is a raw list the cast is still needed.

GiveTicketSubCommand has the same kind of leftover. addItem takes varargs, so building new ItemStack[]{...} by hand adds nothing. Passing the lottery ticket directly behaves the same, and it lets the ItemStack import go. The existing comment notes that items which do not fit are dropped silently, because the leftover result of addItem is ignored, and that stays as it is. A quick check should show that /list still opens page 0 and that giving tickets still adds the requested count.